The sign-up, coach, photo and surroundings screens now require their extras and no longer handle a missing one. The legacy school pages tests still open the sign-up form with no class and expect the "班型不能为空" toast, so they now fail. The class-share test also depends on timing, because the share retries 1.5 s later. Both tests need to follow the new contract and give the same result every run.

`SignUpActivity` now reads `classList` from the "school" extra in init and calls its getters with no null check. The test's first half, which opens the form with only "paymentway" and submits it expecting "班型不能为空", would therefore crash in init. That case is no longer a supported entry point, so I'm dropping it. The test now covers only the bad ID number path, built from a real class fetched through `get_class("4")`, and I'm renaming it to `signUpRefusesABadIdNumber`. I'm not keeping a guard just for the test, because the activities now state in their comments that the extra is required.

The share test currently clicks `share_wx_session` right away and then calls `Screens.later()` twice. It relies on the share retrying 1.5 s later if the card's picture hasn't loaded yet. That couples the test to the retry delay. Instead, after tapping `share_btn`, I'll read the page's `schoolHelper` with `ReflectionHelpers` and wait until its `shareFriendImg` is non-null before tapping the WeChat option. I use `Screens.waitFor` for the wait, and I should confirm it polls the main looper. Then the first share attempt runs with the image ready. The test still pins the "您还未安装微信客户端" toast and `class_id` 4 in the "banxingShare" preferences. The field names come through reflection, so a rename in `SchoolHelper` would break the test, and I accept that.